In the guild remove-member confirmation dialog, names mislead. The constructor calls the owning guild window `parentDialog`. The id passed to `ActionRequest` is called `guildId`, yet it is used as the window id the request is addressed to. Rename both so the code says what it does, with no change in behaviour.

Today `RemoveMemberDialog` takes a `GuildWindow` in a parameter named `parentDialog` and stores it in `parentWindow`, so the two names disagree. It also keeps a `guildId` field. On confirm, that field is passed as the first argument of `new ActionRequest(guildId, "remove", data)`, alongside the "member" entry. The other windows, such as GoldBankWindow and FriendsWindow, pass their own `id` in that position. So the value is really the id of the window the action goes to, not a guild identifier. Calling it `guildId` invites someone to pass the wrong thing.

I'll rename the parameter to `parentWindow`, and the field and parameter to `windowId`. The constructor's position and types stay the same, so callers (probably in `GuildWindow`) still compile. It is worth checking that they pass the window id there. Behaviour doesn't change. The dialog still sends "remove" with the member id and removes itself whichever button is chosen. Any test should simply confirm that the request still carries the same id and payload.